Activities and fragments that rely on Hilt cannot get their injected view models today. When Hilt's activity manager asks the application component for a retained-component builder, the component does not offer one, so the per-activity and per-fragment components are never built and the view-model factory is unreachable. The application component needs to provide that builder so activity-level injection works.

Today AppComponent implements LibAppInjector, MediaDownloadReceiverInjector, AppEntryPoint and SessionEntryPoint, and it holds singleton and factory providers indexed by id. It does not implement ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. Hilt's ActivityRetainedComponentManager reaches the application component through that entry point, probably by casting to it, so activity setup fails before any view model is created. The chain below the application now lives in ActivityRetainedComponentImpl, ActivityComponentImpl and FragmentComponentImpl, with ScopeHolder mapping view-model classes to provider ids. The missing link is the root entry point.

I'll make AppComponent implement the builder entry point and have retainedComponentBuilder() return a fresh ActivityRetainedComponentImpl.Builder(this). A new builder per call is right because each activity gets its own retained component and lifecycle. Caching one builder would not share state between activities, since the Builder keeps only appComponent and each build() makes a new component. The Builder ignores the SavedStateHandleHolder, which seems fine because view models get their SavedStateHandle through ScopeHolder. Nothing else in AppComponent changes; the existing providers remain the source of dependencies. A test should launch a Hilt activity and check that it obtains, for example, a CollectionViewModel. It should also check that the activity's retained component survives a configuration change while a new activity gets a separate one.